The web-search lyric import has a gap. When the search screen is open and a clipboard clip with zero items is present, the importer still tries to read the first item instead of ignoring the clip. It should only offer the clipboard-import dialog when there is actually an item to import. The full round trip also needs test coverage: open web search, load the right URL, copy lyrics, confirm the import, and save the file.

In WebSearchFragment the clipboard check requires a non-null clip and a dialog that is not already showing. It also uses `clipData.itemCount >= 0`, which is always true. So for an empty clip the code goes straight to `getItemAt(0)`, which probably throws. The comment says only the first item is offered, so the guard has to ensure that item exists. Changing the condition to `itemCount > 0` is the smallest fix and fits the existing single-item design. I won't rework it to scan all items, because the comment states that only the first item matters.

I also want an activity-level test in AllLyricActivityTest. It should open the activity for id 10 with "Yesterday"/"The Beatles" and click `web_search`. It should then wait for `web_view` and assert that the last loaded URL equals `WebSearchFragment.Companion.buildSearchUrl` for those values. After that it sets a plain-text clip with a timed lyric line, waits for a `ClipboardImportDialog`, and clicks `btn_import`. Finally it waits for the activity to finish and checks that `LyricFileHelper.getLrcFile(context, 10)` holds exactly the copied text. This pins down URL building, clipboard detection, import, and persistence in one path. The empty-clip case itself probably deserves its own check too.